The API tests grant Android permissions up front through Robolectric's shadow application. They also check started activities by polling the next started intent. So they never exercise the path a user actually takes: the system permission prompt, the screen that really opens, and going back from it. In this test, applyUpdate is only checked for its ok reply. The restart it causes is ignored, and exit is asserted on the old activity. I want these tests to follow the user's path: answer the system prompts, see which screens open and close, and check that an update restarts the program in a new container that exit then closes.

Today the test pre-grants READ_EXTERNAL_STORAGE and both location permissions with grantPermissions on a shadow of the application. It then calls onUserCaptureScreen and authorize and expects ok straight away, with mp.allow() only answering the engine's own scope dialog. For hostLogin it reads app.nextStartedActivity and compares the class name with FlutterNormalActivity. After joinChatGroup it asserts that nothing new was started. The weakness is that none of this shows which system permissions the engine really requests, or in what order. A started intent is only a record; nothing is ever shown or dismissed. The sibling tests for media choosing, media APIs and the second API test are moving to a driver that answers prompts and tracks shown screens, so this test should move too and drop the shadow application field and the Manifest import.

For the screenshot listener, I type the call through the driver and wait for a "permission " line. I assert that it names android.permission.READ_EXTERNAL_STORAGE, then answer allow and expect onUserCaptureScreen:ok. For the location scope, tapping Allow on the engine's dialog should lead to a system request that lists ACCESS_COARSE_LOCATION and then ACCESS_FINE_LOCATION. Allowing that request should give authorize:ok. The order within that line matters for the assertion, so I pin it exactly. getSetting, the Wi-Fi checks and getWifiList stay as they are, since they only depend on the scope having been granted.

For login, the answer to hostLogin should include "opened" with FlutterNormalActivity's name and "no callback", because the call waits for the login. joinChatGroup issued while that screen is up must also return just "no callback", trimmed, since it waits for the same login. Afterward I send back so the login screen is closed before the history-add requests that follow. The old assertion that no second activity was started no longer fits. What carries the meaning now is that the group join does not open a screen of its own and stays pending.

applyUpdate is the part the old test got wrong. The update restarts the program in a new container, MiniAppChildProcessMultiInsInHostStackActivity0, and the old activity is destroyed. Asserting mp.activity.isFinishing after exitMiniProgram was checking a stale activity. I wait for the relaunch's "openType":"appLaunch" event, then check three things: applyUpdate:ok, the opened line naming that container class, and mp.activity.isDestroyed. Then I take mp.top() as the restarted activity. The exitMiniProgram call after that probably reaches the restarted program through the driver, though I still need to confirm that. Its ok should leave restarted.isFinishing true. A pitfall is grabbing top() before the relaunch settles, which is why I wait for appLaunch first.

I considered keeping the pre-grants and only swapping the activity checks. I rejected that because pre-granting hides whether the engine asks at all, and the other tests in this batch already moved away from it. Driving with answer() keeps each step tied to a visible line, so if the engine asks for something different, the failure names the permission it asked for.

The test should pin down the exact permission names in each prompt, the opened class for login and for the update container, the pending "no callback" replies, destruction of the first activity, and finishing of the restarted one.